The orientation and type helpers in this image-header utility are hard to read. Each builds a small reader object and stores it in a local called `parser`, while the reader's own method takes an `ImageHeaderParser` parameter that is also called `parser`. The private loop helpers take `parsers` and `parser` side by side, which makes the reader look like one item of the list. Two calls also have a stray double space. Please tidy the naming so that readers and parsers are clearly different things. Behaviour must not change at all.

Today each public `getOrientation` and `getType` overload builds an anonymous `OrientationReader` or `TypeReader` and assigns it to a local named `parser`. The overridden method inside it is declared as `getOrientation(ImageHeaderParser parser)` or `getType(ImageHeaderParser parser)`. Inside that body, `parser` means the method parameter, which hides the enclosing local with the same name. The code compiles and works, but someone reading `parser.getOrientation(...)` or `parser.getType(buffer)` has to stop and work out which `parser` is meant.

The private helpers `getOrientationInternal` and `getTypeInternal` make it worse. Their signatures pair `List<ImageHeaderParser> parsers` with a reader argument named `parser`. The loop body, `parser.getOrientation(parsers.get(i))`, reads as if one parser were handed another parser. In fact it is a strategy object being applied to each parser in turn: the first result that is not -1, or not `ImageType.UNKNOWN`, is returned. The names describe the wrong role, and that is the whole problem.

The fix I want is to rename the reader locals and the helper parameters to `reader`, and to keep `parser` for the `ImageHeaderParser` instances only. I could rename the inner method parameters instead, but `parser` is the accurate name for an `ImageHeaderParser`, and those overrides mirror the interface method signatures. The mislabelled thing is the reader, so the reader gets the new name. I'll also fix the double space in the two calls that pass the reader to the helpers. I'll leave the mark limit comments, the rewinder handling and the control flow alone, because none of them is part of this problem.

The risk in a rename like this is capture. I need to check that no anonymous class body refers to the outer local. After the rename, every `parser` inside an override must still resolve to the method parameter, and every call into the helpers must pass the new `reader` local. Both helpers are private, so renaming their parameters cannot affect any caller outside this class. The `OrientationReader` and `TypeReader` interfaces are not renamed, so anything that implements them elsewhere is unaffected. The file-descriptor, stream and buffer paths each have their own reader, and I'll rename all six consistently so that no overload keeps the old pattern.

This fits the naming cleanup going on in other files at the same time, where locals such as `ApplicationID` become `adUnitId` and a `TypedArray` called `view` becomes `attributes`. The idea is the same throughout: a name should describe what the value is. Nothing else in the class should need to change. I'll still search the project for reflective or generated references to these private methods, but they are probably not relied on.

Since behaviour has to stay identical, the tests should pin down the documented contract rather than the names. For orientation: an empty parser list gives -1, a parser returning -1 is skipped in favour of the next one, the first value that is not -1 is returned, and an `IOException` from any parser propagates. For type: `UNKNOWN` is skipped and the first known type wins. A null buffer gives -1 for orientation and `UNKNOWN` for type. If existing tests already cover these for the stream, buffer and file-descriptor overloads, they should pass unchanged. If any of these cases has no test yet, I'll add one so that a later edit to these helpers can't quietly break them.